The NetworkModule method that supplies BinaryLimits is named provideSessionService, which wrongly suggests it builds a session service. That misleads anyone reading the dependency graph or the generated factory. The method should be named for what it actually provides, and every reference to it should match.

Right now provideSessionService takes an ExceptionService, the default SharedPreferences, a User and the isBinaryOptions flag. When the flag is true it returns a BinaryLimitsProvider; otherwise it returns EmptyBinaryOrderPricing. Nothing about it involves a session, so the name is a leftover that makes grepping and reading the graph harder. Renaming it to provideBinaryLimits fixes that and matches the ProvideBinaryLimitsFactory class that calls it. The body, the parameters, the @Named qualifiers and the @PerApplication scope stay as they are, so the bindings Dagger resolves should not change, because it keys on the return type and qualifiers rather than the method name.

The factory's static provideService calls this method directly by name. It has to switch to the new name, and so do its Javadoc references. Its isTablet parameter name is odd, but I'm leaving it alone for this rename. I should also search for any other caller or test that calls provideSessionService by name. A test only needs to confirm that the graph still compiles and that the flag still picks between the two implementations.